The app's network calls still use plain HTTP. On the shop detail screen, that covers loading the shop's details, loading its goods list (first page, next pages and re-sorted refreshes), and adding or removing the shop from favourites. The same is true across many other screens. Every backend request should go over HTTPS. Newer Android releases restrict cleartext traffic, and user IDs and cart or favourite actions should not travel unencrypted. Paths, parameters and response handling must stay exactly as they are. The only difference should be the scheme the requests use.

In ShopDetailActivity every request builds its URL inline as a literal string passed to OkGo.get or OkGo.post, and each one starts with the http scheme. There are six such call sites. One fetches the shop detail with shopId and userId. Three call the queryInShop/v1 endpoint: the initial load with initialPage and pageSize, the load-more path with currentPage + 1, and refreshGoods for a new sort column and order. The last two are the favourite add and delete calls, which send userId, itemType "SHOP" and the shop id.

The problem comes from how the URLs are written. There is no shared base URL or scheme setting, so each call site carries its own full address. The hosts also differ per service: member, product and cart in this file, and more elsewhere. Moving the app to HTTPS therefore means touching every literal where it stands.

I could pull the hosts into constants, or add an OkGo interceptor that rewrites the scheme on the fly. The interceptor would hide the real target behind global behaviour that nobody sees at the call site. Centralising base URLs is worthwhile but much larger, because many files use different host names for what look like related services. For this pass I keep the URLs as literals and change only the scheme. Each request stays self-describing and the edit stays easy to review. I leave the tags, params and callbacks alone. That includes the favourite-delete request inside the dialog's OnClickListener, where tag(this) refers to the listener rather than the activity. That is odd, but it is not part of this change.

Beyond this file, the same edit has to happen in SearchProductsInShopActivity, GoodscommentFragment, BrandFragment, AddAddressActivity, BrandActivity, ClassFragment, CategoryFragment, MyStepActivity, BrandListActivity, HomeFragment, BrandDetailActivity, SKUSelectorActivity, AbolishOrderActivity and SelectYouhuiActivity. I'll also search the whole project for any remaining "http://" literals used with OkGo. Some URLs end in a trailing "?" and some in a trailing "/", and I keep both as they are. One assumption needs checking: each backend must serve the same paths over HTTPS with a valid certificate, or those calls will start failing where they used to work. I also still need to look at whether the manifest or network config allows cleartext traffic. Once every endpoint is switched, that allowance may no longer be needed.

A test should capture the outgoing requests, for example through a mock OkHttp interceptor or a recording client. For each flow on this screen it should assert that the scheme is https and the path is unchanged: detail load, initial goods load, load-more, refreshGoods, favourite add, and favourite delete after confirmation. It should also check that the parameters are identical to before, including shopId, from, count, userId, itemType and the delete call's JSON-array id. That shows the scheme change did not alter anything else.